A product's "comments" should be read into the same comment type the rest of the app now uses, not the older ProductComment type. Otherwise products do not fit the shared comment views and models. A Product should also keep its comments when it is passed through a Parcel.

Product maps the JSON "comments" field to commentList, a List<ProductComment>. When it is rebuilt from a Parcel, it fills that list with source.createTypedArrayList(ProductComment.CREATOR). I want comments held as Comments, so the element type of the field has to change. The Parcel read has to use Comments.CREATOR as well, or the list type and the creator will disagree. writeToParcel probably writes the list with writeTypedList, and that needs no change as long as Comments is Parcelable. I still need to confirm that Comments has a CREATOR and that its JSON fields match what the server sends under "comments".

The existing comment says a null list written out comes back as null and replaces the empty default. That behaviour stays the same. Every caller that reads commentList as ProductComment (adapters, detail screens) needs a look and has to switch to Comments. A test should parse JSON that has comments, round-trip the Product through a Parcel, and check the comment count and fields. It should also check that a null list still comes back as null.